Coming back to the email sign-up screen (for example pressing Back from the login screen) sets the view up again. Each time, the two password fields get another copy of their text-change handling, so password validation runs repeatedly for every keystroke. The checks should be attached once and behave the same no matter how often the screen is shown.

`setView` configures everything on `binding`. That includes `addTextChangedListener` on `password1Input` and `password2Input`, each of which calls `checkValidPassword()` on change. Plain setters such as `setOnClickListener` replace whatever was there before, so calling them again does no harm. `addTextChangedListener` instead appends to a list. The back stack entry makes it likely that `setView` runs again against the same input views, and every pass stacks another pair of watchers. The simplest fix is a `watchersAdded` field on the fragment. Both additions are guarded by it, and it is set after the second watcher is registered. I could instead keep the watcher objects and remove them before adding them again, but a one-time guard is smaller and matches the intent.

One edge case needs a look. The flag lives on the fragment instance. If the binding and its views are ever recreated while that instance survives, the new fields would get no watchers. I still need to confirm where `binding` is created. A test should open the screen, go to login and press Back, then type a password. It should pin down that validation runs exactly once per change and still runs at all.